The password sheet code and the classes around it do their null checks and equality checks through a local helper class, Checks, whose checkNotNull puts the name first and the value second. This is the opposite of the standard Kotlin runtime's Intrinsics, which the rest of the project already uses and which takes the value first and then the name. Having two helpers with opposite argument orders invites mistakes and extra upkeep. These call sites should use the standard Kotlin intrinsics, with the same behaviour and the same parameter names in the messages.

In PasswordSheetContent the ModalBottomSheet content lambdas guard their receiver with Checks.checkNotNull("$this$ModalBottomSheet", sheetScope). The second lambda guards the focus manager the same way, with the name "focusManager". The composite key hash branch compares the remembered value with Checks.areEqual. The PasswordChanged and PasswordCompleted events, PasswordDotsRow, BulletTextContent and ShakeBoxContent use the same helper. BottomSheetRoute instead goes through an intrinsics package, with checkNotNullParameter, again name first, and ClassRefs.getKotlinClass. I want every one of these call sites on kotlin.jvm.internal.Intrinsics. BottomSheetRoute should also use Reflection.getOrCreateKotlinClass, so there is one helper with one argument order.

I could keep Checks as a thin wrapper, but that keeps the reversed argument order alive. I would rather switch the import and reorder the arguments, value first and the name string second. That means rewriting each call by hand, because a blind rename would keep the string literal in the value slot. The check would then test a string literal, never fail, and stop guarding the real parameter. areEqual keeps its argument order, so the key hash condition stays the same. Everything inside the composition stays as it is: the skip test on intValue & 17 == 16, the group keys and the node setters. The focus manager check keeps its early failure, but with Intrinsics the exception type and message may differ from those of Checks. That still needs a look.

Other files that import checks.Checks or the intrinsics package probably need the same treatment. I should search the project for them and then see whether the old helpers can go. Tests should pin down a few things. Constructing PasswordChanged or PasswordCompleted with null must still throw, and the message must name "password". Equality between two events with equal passwords must still hold. A null receiver passed to the sheet lambda must fail and name "$this$ModalBottomSheet", so that a swapped argument order is caught.